The app icon host is fixed in the sync code, while the all-apps list and the selected-app numbers already come from configurable addresses. Tests therefore cannot reach any icon: every item is saved with an empty local icon path, and icon download and caching go untested. The icon folder should be configurable in the same way as the other two addresses, with today's value as the default. The sync tests can then check that icons are saved to the cache, that a missing icon leaves an empty path, and that an icon is fetched again only when that app's version changes.

Today AdSyncTask picks an image base URL from the API level. Below 18 it uses PNG with a PngImages/ folder; otherwise it uses WebP with a WebpImages/ folder. Both base URLs are literal strings pointing at a fixed remote bucket. FrontActivity, by contrast, reads allAppsUrl and selectedAppsUrl from shared preferences, falling back to string resources, and AdSyncTask reads those statics. Because of this split, AdSyncTest can redirect the two JSON documents to its AdServerStub but not the icons. Its only assertion on the local icon is that local_path_for_app_icon is empty.

The fix follows the pattern the code already uses. I'll add a third preference key and a static imagesUrl on FrontActivity, with a new images_url string resource as the default. AdSyncTask then builds its base as imagesUrl plus "PngImages/" or "WebpImages/". Since the code simply concatenates, the configured value has to end with a slash, both in the resource default and in whatever the stub returns. Passing the URL through the AdSyncTask constructor would be tidier, but it would break from how the other two addresses travel. Keeping all three the same is easier to follow.

AdServerStub needs a directory of icons to serve and an imagesUrl() accessor. In the test I'll point it at stubs/adserver/images, holding example icons for apps 3, 7 and 9 and none for 12 or 15. Robolectric reports a recent API level, so the sync will ask for .webp files. The stub folder probably needs the WebpImages layout under it, or the stub has to map that prefix onto it. I still need to look at how the stub resolves paths.

The test helper has a problem. serveApps currently writes the list's version into every app's version_number. When the list moves to version 2, every app would then look changed, and an "only refetch when the app's version rises" check would be meaningless. I'll give each app version_number 1 by default and allow an optional third field, as in "7:Seven:2", for one that differs. Step two then raises Seven's version and only renames Nine to "Nine Pro".

The test should pin down several things. After the first sync, .AdCache/apps/7.webp, 9.webp and 3.webp exist, and Seven's local path is the absolute path of its file. The share item, Twelve, has no icon on the stub and keeps an empty path, so a failed download does not drop the item. For the refetch rule, I'll set the last-modified time of the seven and nine icons to 0 before the second sync. Afterwards Seven's time must be above 0 and Nine's must still be 0. Nine's entry in mainAds.txt must still point at its existing file, which shows a reused icon keeps its path. I need to check whether AdSyncTask already skips the download on a rename. If it keys on something other than the per-app version_number, that part has to change as well. The name assertions on the main and all-apps lists also change to "Nine Pro".

One detail to watch: the Seven path is compared with getAbsolutePath and the Nine path with getPath. These match only if the external storage directory is absolute, which it probably is under Robolectric.